The golem's thrown blocks behave wrongly. Any entity contact ends the projectile on the server, even contacts that should not count. The fluid check that decides whether a thrown block may settle is inverted. The golem's block-throwing attacks need to hit and land as intended.

Right now `m_6532_` calls super and then, on the server, discards the projectile with `m_146870_` for every hit result. That includes entity hits. So an entity contact that should be ignored still removes the block, even though the entity-hit path in `m_5790_` is meant to end it only when the hit counts. This matters most for the ring of eight throws that starts from one point two blocks above the golem. I'll skip entity hits in `m_6532_` and leave the ending of those to `m_5790_`. I still need to check that `m_5790_` really discards the projectile on a counted hit; otherwise a hitting block would live on. Block and miss results keep ending the projectile here.

Further down, the state check returns false when `m_60819_().m_76170_()` is true, which means when the fluid state is empty. That rejects ordinary dry positions and accepts fluid ones, the reverse of what the check is for. I'll negate the condition. A test should show that a block thrown past a non-counting entity keeps flying. It should also show that the check turns down a fluid-filled spot and accepts an empty one.